The layout for a row in the new-friend list is being renamed so that it matches the project's naming for list item layouts. The adapter for that list still refers to the data-binding class generated from the old layout name. Once the rename lands, that class no longer exists and the module fails to compile. The adapter should use the binding generated for the renamed layout. Rows must look and behave exactly as before, including the "已添加" state after a partial update.

NewFriendAdapter extends BaseQuickAdapter with holders typed as BaseDataBindingHolder<ItemListNewFriendBinding>. The full convert fills in the avatar and the sender name from the SystemMessage, and both fall back to empty strings when there is no user info. The payload overload calls super, then hides actionButton, shows statusView and sets its text to "已添加", whatever the payload holds. All of this goes through the generated binding, whose class name comes from the layout file name. Renaming the layout therefore removes ItemListNewFriendBinding. The adapter's class declaration and both convert signatures then stop compiling.

Data binding could keep the old class name through the class attribute of the layout's data element, but that, like keeping the old layout name, would defeat the rename. So I am simply pointing the generic parameter, both convert signatures and the two local binding variables at the class generated for the new name. Nothing else in the method bodies changes. This only works if the renamed layout keeps the same view ids the adapter uses, such as actionButton and statusView, and the avatar and name views. I need to check that.

Other places probably need updating too. The adapter's constructor likely passes an R.layout reference, and that still needs a look. Anything else that imports the old binding class must move over as well. Rebuilding also regenerates other bindings; for example, DoctorInfoPagerBinding picks up an imageThird ImageView field and a matching constructor argument from its own layout. A test should confirm that the module builds, that rows bind the avatar and name as before, and that a payload update hides the button and shows "已添加".